The message list item, like many other views, loads avatars through a method named just `a` on the icon view. The name says nothing about what the call does, so the code is hard to read and maintain. Every call site should use a descriptive image-loading method name, with the same behavior.

In this item view, `iconView.a(url, key)` is called in three branches. A group message (type ending in "1") loads the item's icon with the "group" key. A team message (type ending in "2" and present in `getTeamsV2()`) loads the team member's user icon with "photo". The last branch replaces an empty icon URL with "default" before loading it with "photo". The name `a` is unclear. Other views call the same style of API with `a` too: the four-argument size overload with 100 or 150, `ActionSheet`'s builder and listener, and a `setImageUrl`-style overload that takes a drawable resource. So the right fix is a project-wide rename to `loadImage` and other descriptive names, not a wrapper that only this file would use.

Only the method name changes here. Arguments and branch logic, including the "default" fallback and the cases where neither branch applies, stay exactly as they are. The icon view class has to declare `loadImage` with both overloads, and every caller still using `a` needs updating, or the build breaks. Probably no behavioral test is needed. The check that matters is that it compiles and that avatars still render in each branch.